The fragment base class that injects web page fragments no longer lines up with its component manager. It calls a provider method the other Hilt-style bases no longer use and casts the component to an interface the injection never needs. Injection should resolve the component consistently.

Today provideValue() hands back componentManager.provideValue() once the context is set up. The sibling fragment bases (HiltFragmentBase, InjectableFragment, InjectableSupportFragment) are moving to componentManager.generatedComponent(), so this base should follow. Otherwise it probably keeps relying on a manager method the rest of the code is dropping. I return generatedComponent() and leave the surrounding context handling as it is.

In the injection path the result is first cast to WebPageFragmentInjector, then, after the WebPageFragment cast, cast to ViewModelComponent to reach appComponent. The first cast adds nothing the code uses. It only adds a way to fail if the component does not implement that interface, so I hold the value as a plain Object and keep the ViewModelComponent cast and the WebPageFragment cast. The injected flag still stops a failed attempt from being retried. A test should show that a WebPageFragment gets its appComponent from the generated component, and that a second call does not inject again.